The tools view model depends on helpers with unclear names, such as `b.A()`, a `kotlin.io.a` call and the `app.binding` file-name extension. These are hard to read, and they tie the module to a binding package that sibling view models are also dropping.

There is also a real bug. The tool list is cached under a key that ends with the home/full flag, but the read looks up a key without that suffix, so the cached list is never found. Reads should hit the entry that was written, and home and full lists should stay separate.

Today the floor-plan upload builds its `fileType` from `file?.let { kotlin.io.a.f0(it) }` and its `name` from `file.getFileName()` out of `app.binding`. The tool-list requests embed `b.A()` in their cache key. I want plain named calls instead: `file?.extension`, `FileUtils.getFileName(file)` and `AppUtils.getAppVersionCode()`. The neighbouring jiedu view model is making the same kind of move, away from `app.binding` and `b`, so this file should follow. Keeping the version code in the key matters, because an app update should invalidate the 30-day cache.

The more important problem is the key mismatch. The write request uses `setCacheMode(CacheMode.WRITE)` with a key ending in `"isHome$cacheAble"`. The `CacheMode.READ` request uses only the version-suffixed path, so it reads an entry that is never written. I will make the read key identical to the write key instead of dropping the suffix from the write. The suffix is what keeps the home list and the full list apart, and both requests already send `isHomePage` from `cacheAble`.

On edge cases, a null file should still send a null `fileType`, as the comment requires, and `file?.extension` keeps that. I still need to check what `FileUtils.getFileName` returns for a null file, so that `name` behaves sensibly.

A test should cover three things. A read after a write with the same `cacheAble` value should return the cached list. The true and false variants should not see each other's data. A different version code should miss the cache.